The UI event listener callbacks for device changes have generic names, onFlagChanged and onStateChanged, that say nothing about what happened. Each implementer names their boolean differently: isRefreshing, forWifi, disconnected, isReady. That has led to misleading comments and muddled handling. The callbacks and their arguments should clearly express device removal and device addition.

In this activity, onFlagChanged clears the device and dismisses firmware dialogs when its argument is true, but keeps the result dialog open. onStateChanged takes an argument called isRefreshing. When that is true, it reloads the current device from AppGlobals and, when no update prompt comes up, clears every firmware dialog. From what the bodies do, the first callback fires when a device is removed and the flag means it was the current one. The second fires when a device is added and the flag means it is connected. The names don't say any of this, so each subclass guessed. LnbSetupFragment's comment even claims a "newly connected receiver" triggers onFlagChanged.

I want a rename and no change in behaviour. The interface methods in UiEventListener become onDeviceRemoved(wasCurrent) and onDeviceAdded(connected). Every override has to follow: the base fragment, FragmentContainer's forwarding, the settings, list, info and LNB fragments, and comments that mention the old names. The bodies and the true checks stay exactly as they are. The code that fires these events probably needs a look so I can confirm those meanings. A test should check that removing the current device clears it here, and that adding a connected device restores it.